The Wire message classes, PBChoiceContent among them, call ByteString.b and unknownFields().k() when they default unknown fields and compute encoded sizes. These names are unclear, and they don't match the readable ByteString API the rest of the code expects. They should use the standard, readable names so the classes build and read cleanly against the ByteString library.

Two odd names show up in PBChoiceContent. The convenience constructor passes ByteString.b as the empty unknown-fields value, and the adapter's encodedSize adds value.unknownFields().k() to the field sizes. It's unclear what b and k are on their own. From context, the constructor wants an empty ByteString and encodedSize needs the byte length of the unknown fields, so that the result matches what encode writes. The matching members of the ByteString API are EMPTY and size(). I'll switch to those. Wrapping them in local helpers would only hide the problem.

The same two names appear across many sibling message classes: PBMatchCategoryList, PBLeagueList, PBChoiceContentList, PBMatchList and others. They all need the same substitution. Some classes also have comments that still say ByteString.b, and those should probably be checked. A test should construct a message without unknown fields and confirm that unknownFields() is empty. It should also check that encodedSize equals the length of encode()'s output, including when unknown fields are present.